Several job-test flows (home, charge cards, loyalty, payment methods) each carry their own copy of the same sign-in walk: pick the United Kingdom, accept the welcome screen, swipe the tutorial to its sign-in button, and enter the known test account. The copies have drifted. They handle the notifications prompt in different ways and check different landing screens. I want one shared sign-in path that every flow uses, so a change to onboarding is fixed in one place and all tests start signed in on the home screen.

Today HomeFlow.signedIn launches AppDriver itself, taps "United Kingdom", asserts WelcomeActivity, taps welcomeLetsGoButton, and dismisses a "Not now" notification prompt if one appears. It then sets the tutorialPager to page one, taps tutorialSecondaryButton, fills ssoLoginEmail and ssoLoginPassword with its own EMAIL and PASSWORD constants, and asserts HomeActivity. The other flows repeat this with small differences. ChargeCardFlow finds the prompt by requestNotificationPermissionDialog. LoyaltyJobsTest skips the prompt entirely. PaymentMethodsFlow checks for LoginActivity but never confirms it reaches home. Because the steps are copied, they drift.

I'll put one signedIn in AppDriver, next to launch. It will own the account constants and fail with an AssertionError if the welcome or home screen isn't where it should be. HomeFlow.signedIn then just delegates to it, and its R, ViewPager, ShellIconEditText and activity imports go away. Keeping HomeFlow.signedIn as a thin wrapper avoids touching every call site in the home tests. HomeFlow.EMAIL was package-visible, so I still need to check whether any home test reads it and point it at the shared constant. I'll also confirm that assertEquals and assertTrue are still used by the rest of HomeFlow. The shared walk follows the loyalty copy and leaves out the "Not now" step. I have to check that the prompt doesn't appear at the SDK level these tests run on. If it does, the walk needs that step again, or the home-screen check will fail. A test should pin down that signedIn lands on HomeActivity, and the existing home, charge card, loyalty and payment method job tests should still pass through it.